The smart-create screen's binding looks up the divider view (id 2131231640) and treats it as required: creating the binding fails when it is missing. Yet once found, the view is thrown away and code using the binding cannot reach it. Callers need the divider from the binding like every other required view, so it can be shown, hidden or styled from the screen's code.

Right now SmartCreateActivity builds SmartCreateBinding by a chain of ViewFinder.findChildViewById lookups. The last check only tests that the view with id 2131231640 is non-null and then discards it. SmartCreateBinding keeps fields for the root LinearLayout, the four ConstraintLayouts, etInput, llContent, rvExample and the TextViews through tvWordCount, but it has no field for that divider. So the divider is a required view that no one can use. I will give the binding a public final View dividerView and add a matching trailing constructor parameter that sets it. In the activity, the lookup result goes into a local variable, is checked for null as it is today, and is passed through.

I type the field as plain View, not a more specific class, because nothing here needs more than a View, and View also needs one new import in the binding file. Putting the parameter last keeps the existing argument order the same. Any other callers of this constructor will break at compile time and probably need a look. A test should inflate the layout and check that dividerView is the same view as the one with that id. It should also check that a layout without the divider still leads to the missing-view failure path.